When the player walks, the step hook only raises a "stepped" flag on the platform info object. The player's step counters are not actually advanced from here. Steps taken by the world's player should count toward those counters directly, so features that depend on step counts stay accurate.

The step hook first returns false on the tile whose map has kind 1, column 65 and row 0. Otherwise, for an even direction (low bit clear), when `Globals.platformInfo` and `Globals.world` both exist and the entity is `Globals.world.primaryEntity`, it sets `platformInfo.stepped = true`. It then defers to `super.onStep`. The flag records that a step happened, but it does not advance the counters. Anything relying on it has to poll the flag, and that flag-reading code still needs a look. The platform info API is also being reworked across several callers. So I'd rather call the platform info method that updates the step counters than keep writing a field. Its name, `onBattleEnd`, is unclear for this use, so I'll put the intent in the comment.

The guards stay as they are. Odd directions, other entities, null globals and that one excluded map must not count a step, and `super.onStep` still runs afterwards. A test should check that an even-direction step by the primary entity triggers the counter update exactly once. It should also check that an odd direction, a different entity, or the excluded map triggers nothing, and that the excluded map still returns false.